The store promo dialog stays registered with its promo product after it closes, unless it was cancelled with a listener set and without preventCancelMessage. A plain dismiss, or a cancel that suppresses the message, leaves the product calling start, tick and end events on a dead dialog and keeps it alive in memory. Separately, when the promo ends after the dialog's window has already detached, the cached promo product is never cleared. The dialog should always unregister once it goes away, and the cache should be cleared in both cases.

Today the dialog calls promo.addPromoListener(this) while setting itself up. Going by the comment there, the only matching removal is in onCancel, and only when a listener is set and preventCancelMessage is false. Any other way of closing the dialog leaves it registered. That includes dismiss() called directly and a cancel that suppresses the message. The product keeps a reference to a dialog that is gone and keeps driving its countdown. In onPromoEnded, if cancel() throws IllegalArgumentException because the window is not attached, the catch block returns at once. That skips clearing the cached promo product, so a stale promo can linger.

I want one point where unregistration always happens, and dismissal is that point, because every cancel also ends in a dismiss. So the dialog also implements DialogInterface.OnDismissListener and registers itself next to setOnCancelListener. Its onDismiss removes the promo listener, with a null check on promo. I don't remove the listener inside onPromoEnded or straight inside cancel paths. onPromoEnded runs while the product is walking its listeners, and removing itself there could upset that iteration. The dismiss callback is posted through the dialog's handler, so it runs after the product's callback has returned. onCancel may still remove the listener under its old condition. That means removePromoListener can be called twice, and I need to check that it tolerates removing a listener that is already gone. In the catch block of onPromoEnded, I clear the cache with updateCachedPromoProduct(null) before returning. The normal path probably clears it further down, which I should confirm.

Tests should check that the listener is gone after a plain dismiss and after a cancel with preventCancelMessage. They should check that a promo end that triggers cancel does not disturb the product's listener iteration. They should also check that a promo ending while the window is detached still clears the cached promo product.